The UI model classes in app.ui, starting with AnchorLinkStyleVariants, do their constructor null checks and equals comparisons through the unclear helper gvz (asInterface and onTransact). Readers cannot tell what those calls do. Each class should instead use the standard Kotlin runtime intrinsics for these checks, with behaviour unchanged.

Today the AnchorLinkStyleVariants constructor calls gvz.asInterface on anchorLinkStyle with an empty message before assigning defaultStyle. Its equals uses gvz.onTransact to compare defaultStyle fields. From how these are used, asInterface is probably a non-null parameter check and onTransact a null-safe equality test. The names say neither, so every reader has to look up gvz to follow even a trivial equals. The same pattern appears in AnchorLinkStyle, Datastream, SDKConfig, ChipColors, Gift and other classes, so I am replacing it everywhere, not just here.

I map asInterface to Intrinsics.checkNotNullParameter and onTransact to Intrinsics.areEqual, keep the empty message string, and swap the import. I am not writing inline Objects.equals or requireNonNull, because they would differ from the Kotlin intrinsics other Kotlin-built classes use and could change the exception type. Before removing gvz, I still need to check it has no other callers. A test should pin down two things: equals is true for equal defaultStyle values and false otherwise, and a null constructor argument throws.